The app runner used to drive activities in tests breaks in two ways. When the app fires an intent meant for another app, such as a browser, store or settings screen, the runner crashes instead of quietly skipping it. And looking up a view by id name returns whichever match comes first, even a hidden one or one that takes no clicks. Tests then tap the wrong thing. Scripted flows need to survive both cases.

Today `start` goes straight to `intent.getComponent().getClassName()`. An implicit intent, for example one that opens a URL or a store page, has no component, so this throws. Such an intent has no target inside this runner at all. The right response is to say so on stdout and return before any lifecycle change, so the current activity is not paused or stopped. I do the null check up front rather than catching the failure, because the existing try block is there for a missing class, not for this case.

`view` uses `findViewById` on the decor view, which returns the first match in the tree. Layouts often reuse one id: an included layout appears twice, or one variant of a view is gone and another is visible. `findViewById` can then hand back an invisible or unclickable view. I will walk the tree myself and collect every match. I skip any subtree that is not VISIBLE, since a hidden parent hides its children. From what remains I take the first match that has click listeners, otherwise the first match. The "no view" error still fires when nothing visible matches, including when the id is 0. Tests should cover an implicit intent leaving the current activity running, a duplicate id where only the second view is clickable, and a duplicate id where the first one is GONE.